Tapping a name in the favorites list should open that artist's profile. The profile screen is now UserActivity in the login package, so FavoriteNameClickListener, like the other avatar and name click handlers, needs to start that screen and not the old artist-profile one.

FavoriteNameClickListener currently takes the digits from the favorite's id. If any remain, it builds an Intent for ArtistProfileActivity, puts the parsed int under the "artistId" extra, and starts it. An empty digit string makes the tap do nothing. That activity class is going away. Its role moves to UserActivity, which ArtistProfileListener now holds with the fields loader, headerView and recommendAdapter. So the import and the Intent target both have to switch. The sibling listeners (FavoriteHead, FollowHead, PraisedMeHead, CommentAvatar) change the same way, though PraisedMeHead also takes its digits from senderId rather than userId.

I keep the "artistId" key and the int payload, because the profile screen still appears to read activity.artistId. The empty-string guard stays as well, so a tap with no digits still does nothing. I still need to check the manifest entry and any other callers of the old class. A test should confirm that a name tap starts UserActivity with the right integer "artistId", and that an id with no digits launches nothing.